The standardizer's InputStage constructor hands its WizardApplication to the parent constructor through an explicit downcast to Application. The cast is noise, pulls in an import used nowhere else, and could fail at runtime. The stage should pass the application straight through.

Right now InputStage's constructor receives a WizardApplication<?> and calls super((Application) application, new MoleculeViewAccessoryHandler()). That cast is the only use of the Application import. Once the parent accepts the wizard application type directly, which I still need to confirm in AbstractInputStage, the downcast is redundant. It is also a hazard: if the two types ever stop lining up, the cast moves a compile-time error to a runtime ClassCastException.

I am dropping the cast and the import and passing application as is. I am not adding an extra constructor or changing the parameter type here, because the stage's own signature is fine. The file-chooser accessory setup and the file-filter loop stay untouched. If the parent still takes only Application, this will not compile, so that check comes first. A test only needs to construct InputStage with a WizardApplication and confirm the file chooser gets its MoleculeViewAccessory and the open filters.